The remote screen hands its session timer three callbacks: session closed, countdown reaching zero, and session about to end. Each is wrapped in a project-specific callback interface instead of being passed as a plain Kotlin function. We want these callbacks, like others across the app, expressed as standard Kotlin function types, so the code reads normally and fits the rest of the codebase.

Right now RemoteActivity builds its RemoteTimer with three lambdas, each wrapped in an AwsJsonToken SAM-style constructor. The first calls onSessionClosed(). The second sets countDownText to the zero-time string. The third makes sessionEndingText visible. Each one returns getLastSubMeasurement.RemoteActionCompatParcelizer, which is probably the Unit-like singleton. AwsJsonToken seems to be a zero-argument callback whose single method has the unclear name onOptionsItemSelected. Elsewhere the same role is being moved onto kotlin.jvm.functions.Function0, with invoke, and the one-argument skipValue onto Function1. Examples are SelectDealershipActivity$Action, SdkSender and MainActivity.SenderListener.

Once RemoteTimer's constructor takes Function0 parameters, the plain Kotlin lambdas convert directly. I can drop the AwsJsonToken wrappers and its import. The bodies and their return value stay exactly as they are, so behaviour should not change. I still need to check that RemoteTimer's parameters and its internal calls actually switch to Function0 and invoke. Otherwise this won't compile. A test should confirm that closing the session, reaching zero, and nearing the end each still trigger the matching UI update.